The wallpapers, the applied-wallpaper tracking, the backup helper and the slice provider all persist settings through the package-local ColorPrefs wrapper. That wrapper should come from a shared storage package instead, so every component uses one preferences implementation rather than a class local to this package.

Right now AbstractThemeWallpaper keeps a ColorPrefs field named prefs. It builds that field in the constructor with the name from resetFrameTime(), and it has to do so before initDeviceSuffix and loadColorIndex, because both read and write it. Many sibling classes follow the same pattern with their own names: "applied_wallpaper", "config.earth", "config.surf_and_turf", or names from getPreferenceKey, prefsName, ensureScreen and getPrefsName. I want them all to depend on CustomizedSharedPreferences in com.google.pixel.livewallpaper.storage. To keep this low risk, I'll swap the type one for one and keep the constructor shape of (context, name).

Keeping that shape means construction order and the name each class passes stay exactly as they are. That matters, because stored values such as the color index are probably keyed by that name, and changing it would lose existing settings. I still need to check that the new class exposes every method callers use on ColorPrefs, and that the slice provider's change listener still registers correctly. Every user needs the import. A test should confirm that a color index saved before the switch still loads afterward.